The tab mediators that connect a TabLayout to a ViewPager or ViewPager2 no longer build against the reworked tab model and cell types. The selection flag on the tab model is now reached as a Kotlin property. Handing the page model to a TabAppBarCell owner no longer type-checks. The tab-binding lookup now wants an explicit binding type. I want both mediators to compile again with unchanged behaviour: tabs still mark themselves selected or unselected, and owners still receive each page's model.

The ViewPager2 mediator sets selection in four places: during tab setup, in onTabSelected, in onTabUnselected, and in the attach step where item 0 is marked selected because the first page shows right away. All four go through the old setter call on the model. The tab base model is probably now a Kotlin class exposing the flag as `isSelect`, so I assign the property in each spot and in `changeTabStyle` of the ViewPager mediator. The adapter's bundle callback checks `owner is TabAppBarCell<*>` and then calls `onModelReady(model, bundle)`. With a star projection the model parameter is in an in-position, so a `T` can no longer be passed. I cast to `TabAppBarCell<T>` instead of widening the cell's signature. This cast is unchecked: an owner whose cell type argument differs from the mediator's `T` would compile but could fail when the model arrives. That seems acceptable because the owner is expected to be parameterised on the same model type. Any other owner keeps getting the model as "tabData".

In the ViewPager mediator, `getTabBinding` probably became generic, so I give it `ViewDataBinding` explicitly and import it. Then `setVariable(BR.item, data)` still resolves. Other call sites of the selection setter and `getTabBinding` elsewhere in the project still need a look. A test should pin three things: the first tab starts selected, selecting and unselecting flips the flag before `bindTab`, and a TabAppBarCell owner gets `onModelReady` with the page's model.